The generated DAO implementation for virtual key access options calls its SQLite statements through short, unclear method names (j0, y0, Z, q) rather than the named methods of the statement interface it is typed against. That makes the binding and delete code hard to read and review, and those names probably do not resolve against the interface as the rest of the project uses it. The insert, update and delete paths should read and behave as plain statement calls: long values, nulls and strings bound at the same positions, and deletes run as update/delete executions, with behaviour unchanged.

Right now the insertion and update adapters in VirtualKeyAccessOptionDaoImpl bind each column through calls named j0, y0 and Z, and the two delete methods run their shared statements through q. From how they are used, j0 takes an index and a long, y0 takes only an index inside the null branches, Z takes an index and a string, and q runs a data-changing statement inside a transaction. Their parameter shapes match bindLong, bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement. The odd names are unclear, and the code is written against the interface type, so I want it to say what it means.

The fix is to call the interface's own methods by name at every site. The alternative the code itself hints at is to keep the short names and wrap them somewhere with helpers or aliases. That would spread the indirection instead of removing it, and the sibling DAOs are moving to the named calls too. BuildingAccessOptionDaoImpl, RoomDaoImpl and NotificationDaoImpl get the same renames, and the latter two also have their adapter overrides renamed to createQuery and bind, with RoomDaoImpl also having a LongSparseArray check renamed to isEmpty. This file's adapters already override bind, so only the statement calls change here.

Behaviour must not move. Each index stays paired with the same getter. Name and description keep their null test, so a null still binds NULL at positions 3 and 4 and only non-null values reach bindString. In the insert adapter, position 6 still carries getId into the nullif placeholder, so an id of 0 still lands as NULL. In the update adapter, position 6 writes the id back and position 7 feeds the WHERE clause, and both still come from getId. In deleteByVirtualKeyId the virtual key id is still bound at argument index 1 before the transaction begins. Both deletes keep their begin, setTransactionSuccessful and endTransaction structure around the execute call. I am not touching the SQL text or the release of the shared statements.

Beyond this file, the other DAO implementations need the same treatment. Some of their comments still talk about "the y0 path" or "the column list in e()". Those comments will be stale after the rename and probably want a follow-up look. I also need to check the remaining generated DAOs and any query code that binds through RoomSQLiteQuery for leftover short names, because BuildingAccessOptionDaoImpl shows one there too.

A test against an in-memory database should pin down the observable contract. Inserting an option with a null name and description stores NULL in both columns. Inserting with id 0 produces a generated id rather than a literal 0. Updating an existing row changes its fields and matches by id, while updating a row that is not in the table adds nothing. deleteByVirtualKeyId removes only rows for that key, and deleteAll empties the table.